Equality criteria are built in several places with their own copies of the same logic. Some classes call the `eq` helper in InvQueryUtil. Others each hold a private `equal(table, column, value)` that wraps a Criteria with QueryConstants.EQUAL. These include BMPProfileAssociateHandler, BSPProfileFacade and AddOnManagementHandler. I want one shared way to build an equality criterion across the BMP server code so that these copies cannot drift apart. The browser facade should use it for every equality filter. Its queries must return the same results as today.

The browser facade builds its criteria by statically importing `eq` from InvQueryUtil, along with `and`, `join`, `rows`, `scoped`, `count` and `computers`. It uses `eq` in many places. It filters installed browsers, extensions and plugins by browser type. It narrows by the optional `type` and `compliance_id` request keys. It filters the Profile query on customer and IS_MOVED_TO_TRASH. It restricts `countComputers` to a collection with APPLIED status, and it looks up a single browser in `getBrowser`. Each call passes a table, a column and a value, and gets back a Criteria that it ANDs in or sets directly.

The problem is duplication rather than a bug here. Other classes carry their own private `equal(String table, String column, Object value)` that returns `new Criteria(Column.getColumn(table, column), value, QueryConstants.EQUAL)`. Meanwhile the inventory-style facades go through `InvQueryUtil.eq`. That makes two names for one concept, plus several private copies. I'm moving all of them onto a single static `equal` in a small utility class, `com.me.bmp.util.BMPCriteria`. The name `equal` matches what the private copies already use, so those callers only need a static import and can drop their private method.

I could instead make `InvQueryUtil.eq` the shared helper. But InvQueryUtil sits in the inventory package and is about scoping, joining and paging. Pulling it into profile, config and add-on handlers would give them a dependency they don't otherwise need. A neutral util class is the lighter choice. InvQueryUtil stays for everything else it does, so in this file only the `eq` import changes. The `and`, `join`, `rows`, `scoped`, `count` and `computers` imports stay as they are.

Behaviour must not change. I need `BMPCriteria.equal` to build exactly what the private copies build: a Criteria on `Column.getColumn(table, column)` with QueryConstants.EQUAL. I still need to confirm that `InvQueryUtil.eq` does the same. If it does anything else, such as case-insensitive matching or value coercion, swapping it would quietly change results. Values passed here are mixed. They include raw Objects from `browser.get("browser_id")`, Strings from `request.getString("type")`, the boolean `false` for IS_MOVED_TO_TRASH, and the customer id. The new method takes Object, so all of these compile and pass through unchanged. The chained `.and(...)` calls need the return type to be Criteria, and it is. The IN criterion on PROFILE_TYPE stays a hand-built Criteria.

Other places need the same treatment. GroupFacade and ExtensionFacade use qualified `InvQueryUtil.eq` calls. PluginFacade has the same static import as this file. The three handlers with private copies get a static import, and the javarulesmanager class gets one too. After every caller has moved, I should check whether `InvQueryUtil.eq` has any users left. If none remain, I can remove it to close the duplication, though that needs a project-wide search first. The import in this file now sits among the InvQueryUtil static imports, which is slightly out of order. That is cosmetic only.

For tests, a unit test on `BMPCriteria.equal` should assert the column's table and name, the value, and the comparator EQUAL. It should also compare the result against what the old `InvQueryUtil.eq` produced. At the facade level, I want existing cases for browser versions, extensions filtered by `type`, plugins, and compliance with and without `compliance_id`. Those should return the same rows as before, and `countComputers` with a non-null applied collection should give the same count.